In a group suit, the tee and the shorts can both offer the same size pair, M/170. When their SKUs are collected together, that size shows up twice, because the two SKUs differ in stock and ids. SKUs with the same sizes should count as one, so each size choice appears only once.

`GroupSuitSku` currently either compares on every field or has no value equality at all. I need to check which. Either way, the tee's M/170 and the shorts' M/170 differ in stock, SKU ids and item ids, so a `HashSet` keeps both. I want equality and `hashCode` to depend only on the two size fields, the "M" and "170" strings. Other stock, prices, ids and the warehouse should be ignored. I could deduplicate by a size key wherever the sizes are gathered. But putting it in the type means every set or map of SKUs behaves the same, and no call site can forget to do it.

The two size fields can be null, so both methods need null-safe comparison. Changing equality could also affect code that looks up a SKU with `indexOf`, `contains` or map keys, where the ids matter. That needs a look, especially the path that adds a suit to the cart. The existing cart test should still see 2 entries for tee plus shorts. The new test should build two SKUs that share M/170 but differ in stock and ids, and assert that a set of them has size 1.